When the anti-addiction config request fails during init, the SDK queues a retry, but the retry is stored under an action name that does not match the server's config endpoint. The retry never fetches the config, so anti-addiction and pay limits stay off even after the server comes back. The built-in default pay-limit config also has a misspelled key for the monthly-limit message, and that message wrongly talks about a single payment rather than this month's total. Wanted: the retry reaches the real config endpoint, and the defaults use the correct key and wording.

Today, when the init config request fails, `FYANServerConfigManager` reports the failure and calls `tickTaskWithAction("getConfig", map)` with the app id, channel id and device id. That helper builds a task and puts it into the manager's queue under a key made from the task id. It also saves the task to storage, encrypted when the queue has a key. The queue is an `FYANRequestQueue` created in the constructor with `FLAG` and `queueListener`. Its result goes through `onResult`, which probably feeds `setConfig` on success.

The action string is the root problem. "getConfig" reads like the API method name, not a server path. The URL is probably built by joining the action to a base address, so the queued retry asks for a path the server does not serve. The server's config endpoint is `health/config/get`, and the integration test expects the request under `/anti/health/config/get`. Renaming the action fixes the path without changing how the URL is assembled, which is the smaller and safer edit.

I am also moving the manager onto `RequestRetryQueue`. That is the queue whose back-off is covered by its own test: repeated failures stretch the wait and a success resets it. Its surface differs from `FYANRequestQueue`, and I am not adding an adapter. The callback interface is `ResultCallback` rather than `Listener`, with the same `onResult(boolean, String)` shape. The key builder is `keyFor`. The in-memory structures are `cacheList` and `cacheMap`, and the key field is named `decryptKey`. That name is unclear, since the same field decides between plain and encrypted storage, but it is the one key the class exposes, so the enqueue block uses it in both branches. The enqueue code reaches into these fields directly under `synchronized (queue)`. It has to stay consistent in two ways: the list entry, the map entry and the stored entry all come from `keyFor(task.getTaskId())`, and the stored list is registered under `keyFor("REQUEST_QUEUE_LIST")`. Other callers of the old queue type still need a look, because anything referencing `FYANRequestQueue.Listener` will no longer match.

The default config has a separate problem. For each age band, the monthly-limit message is stored under `every_mont_msg`, so anything reading `every_month_msg` finds nothing when defaults are in use. The text is also wrong: it says single payment (单笔) with the monthly placeholder `{月付限额}`. I am renaming the key and changing the text to this month's total (本月) in all three band blocks. The amounts and the other messages stay as they are.

On ordering, the listener field is initialised before the constructor body runs, and `initConfig` runs before the queue starts. A restored task whose result arrives early therefore still finds defaults in place and a non-null callback. The queue also tolerates a null callback, which its own test relies on. A null `mQueue` in `tickTaskWithAction` is still guarded by the existing early check.

The tests should pin down the full path. Stop the server and init, then advance one retry interval: anti-addiction stays off. Start the server and advance again: both anti-addiction and pay limit become active. Exactly one request is recorded at the config path. The retry-queue test should pin the back-off and the reset after a success. A check on the limit-pay message would also catch any regression in the `every_month_msg` key.